The live playback view is cluttered with casts that do nothing: one where an item is read back from the view's recorded-time list, and one when the x-to-milliseconds conversion nudges the right edge back to the last second of the day. Remove them without changing drawing or position-to-time behaviour.

In onDraw, each entry of iDataContent is cast to LiveRecTime before use. That cast only makes sense if the list is untyped. If iDataContent is declared with LiveRecTime as its element type, which is probably the case or needs to become so, the cast is noise and likely draws a redundant-cast warning. I still need to check that declaration and every place that fills the list, so that dropping the cast compiles and nothing else is ever stored there. In the position-to-milliseconds routine, iMills is already an int, and both branches of the ternary (iMills - 1 or iMills) are int. Wrapping the ternary in (int) therefore has no effect.

I keep the cast on the 24 * 3600 * iWidth / m_iWidth expression, because that one may truly narrow depending on the operand types. The right-edge clamp, where iWidth == m_iWidth yields iMills - 1, stays exactly as it is. A test should check that the midpoint maps to half a day (the comment gives x = 240 of 480 as 43200). It should also check that the full width maps to 86399, not 86400. Finally, it should check that drawing a few recorded segments still places them in the same bands as before.